The client misbehaves in three failure paths. Against a host that does not implement leases, commands should still run, with waits bounded by the requested lease duration. An interrupted call must fail rather than run without the client's lock. A failed status-receiver setup during connect must not leave the control sender running.

Today, when getNewLease throws NotImplementedException, the timer task cancels itself and the timer but never sets leaseDuration. lockFair uses that field to bound its waits, so against a leaseless host the bound is probably wrong and commands likely fail. Setting leaseDuration to pLeaseDuration in that catch gives a real bound. I prefer this to special-casing lockFair, because lockFair then keeps a single path. In lockFair itself, an InterruptedException releases the low-priority lock if it was held and logs the error, then returns normally. The caller then runs the command without holding the lock. Throwing InternalConnectorException after the release stops the call. I need to check that lockFair and its callers already declare that exception.

During connect, ctrlSender is built and given its socket timeout before getStatusReceiver runs. If that call throws InternalConnectorException, the sender is left alive. I catch the exception, call ctrlSender.kill() and rethrow it, so the caller's error is unchanged. Tests should cover two cases: interrupting the calling thread makes runCommand throw InternalConnectorException, and a host whose getNewLease throws NotImplementedException still answers a "double" command correctly.